The address repository contract is out of step with its callers and its implementation. Callers often hold ids, country codes, place ids and report types that may be null, yet the contract demands non-null strings, which forces unsafe unwrapping at every call site. Uploading a photo for an address cannot be done through the repository at all, and the city list bean is still referenced from an old package. I want the contract to accept possibly-absent values, expose address image upload, and agree with what the implementation provides, so the address feature compiles and is usable from other modules.

Today `AddressApiRepository` declares `queryUserAddressList`, `deleteAddress`, `reportSelectCityEvent`, `queryAddressByPlaceId`, `getPointAddressInfo` and `getPickupPointsList` with non-null `String` or request parameters. It imports `CityListBean` from `com.ca.jalvabex.customer.bean`. The implementation, `AddressApiRepositoryImpl`, already carries an `uploadImage(MultipartBody)` marked `override` and delegating to `apiService.uploadImage`, but the interface has no such method, so that override points at nothing. I also need to look at whether the implementation covers `getPickupPointsList`; it probably does not yet.

The cause is drift. The contract was written as if every argument were guaranteed present, but the values come from UI state and server models where they can be absent. The bean has moved into `com.ca.jalvabex.model.address`, and the upload endpoint exists on the service side without a repository entry point. So I am making the affected parameters nullable (`countryCode`, `addressId`, `reportType`, `behaviorType`, `placeId`, `fullAddress`, the point-delivery request, `restaurantId`), pointing the import at the model package, and declaring `uploadImage(request: MultipartBody)` returning `Observable<BaseResponse2<UploadPhotoDataModel, ExtraData>>`. The request body stays non-null, because an upload with no body makes no sense.

I could keep the parameters non-null and make each caller guard. But that spreads the same null check across every screen, and a missed one crashes instead of sending a request the backend can reject. Nullability has to follow the whole path, though, or it only moves the crash. On `AddressFeatureApiService`, `queryAddressByPlaceId` and `queryUserAddressList` get nullable `@Query` parameters, so Retrofit leaves a null value out of the URL. The body maps for delete and the report events become `Map<String, @JvmSuppressWildcards Any?>`, so a null id can sit in the map. Whether nulls in a map body are then omitted or sent as JSON null depends on the serializer setup, and that still needs a look. The implementation also becomes public so other modules can construct it, and it gains a `getPickupPointsList` override that passes `restaurantId` straight through.

Edge cases: `queryUserAddressList` with null coordinates and a null country code would send no query parameters at all, so the backend must tolerate an empty query. `deleteAddress(null)` sends a body whose id is absent or null, and the server's answer becomes the error path. Any other implementer of this interface, such as fakes in tests, must pick up the new signatures and `uploadImage`. Every import of the old `CityListBean` path in the project needs updating too.

A test should confirm that `uploadImage` on the implementation forwards the exact `MultipartBody` to the service. It should confirm that `getPickupPointsList` forwards its id, including null. And it should check that calling `queryUserAddressList` with nulls produces a request without those query keys.